If a new dictation session starts before the previous one's sender thread has noticed the state went back to IDLE, the old thread keeps running alongside the new one. It sends frames for the wrong session. Each session should be served by exactly one sender loop.

Right now the sender thread in start loops while state.get() != IDLE, calling identify() and then sleeping SEND_TIME_INTERVAL. The state value alone can't tell sessions apart. Suppose realCancel sets IDLE and a new start sets STARTED again, all while the old thread is asleep. The old thread wakes, sees a non-IDLE state and carries on. Now two loops drain the same queue. I want each thread to know which session it belongs to. A per-session counter does that: start increments it and captures the value, and the loop also requires that the counter still equals the captured value. Then the old thread exits at its next loop check after a newer session begins, while STOPPED behaviour, where the last frame still goes out, stays intact.

The sibling engine gets the same guard and also drops sockets whose onOpen arrives for a session that has ended. Whether this engine needs that socket part still needs a look. A test should cancel and then restart quickly, and check that only one loop calls identify() afterwards.